When a user edits their personal info on the My Info screen, the request goes out over plain HTTP. It should go over HTTPS, like the other account requests. The screen's tests should fail if that request is ever sent unencrypted again.

Today `MyInfoActivityTest.setUp` starts the stub server, registers the MediaStore provider, copies the seeded master's jprovider and restores a saved session. Nothing checks the scheme the app uses. The profile save hits the `editPersonMsg` endpoint, and the app code probably still builds that URL over http, so that needs a look alongside this. I want the test to catch a regression in behaviour through the shared OkHttp client, not by asserting on a URL string. So I call `refuseInClear("editPersonMsg")` from the support class. It adds an interceptor that fails any non-HTTPS request whose path ends with that name.

The call must come after `startServer()`, because `startServer` resets the interceptors to refuse nothing. The existing save tests then act as the check: if the request goes out in clear, it fails with an IOException and the update never reaches the server. Whether the stub server answers HTTPS still needs checking.